Several Robolectric tests open a section of the main screen from the navigation drawer, and each repeats the same sequence of steps in its own way. Some call the activity's selection handler directly, and the matches test polls for the fragment. I want one shared, user-faithful way to pick a drawer item, so every test drives navigation the same way and a change to the drawer only needs one fix.

In QuizTest, openQuiz opens the DrawerLayout with GravityCompat.START and no animation. It performs the menu action for R.id.nav_game on the NavigationView's menu, executes pending fragment transactions, and reads the fragment in R.id.container. NewsTest, VideoTest and SquadPlayerTest copy those same four steps. AboutContactTest and SettingsTest instead call main.onNavigationItemSelected with the found MenuItem, which bypasses the menu's own dispatch. MatchListTest does not execute pending transactions; it waits until the container holds a MatchFragment. I'll move the canonical sequence into TestSupport as pickDrawerItem(main, item), which returns the container's fragment. Each test then calls it, and the drawer and GravityCompat imports drop out of the test files, as does the NavigationView import everywhere except SettingsTest.

For items that start an activity, such as about, contact and settings, the returned fragment is irrelevant. Those callers still read the next started activity, so going through performIdentifierAction must still launch it. The tests pin that down. Because transactions are executed synchronously, MatchListTest can assert instanceof MatchFragment directly instead of polling. QuizTest keeps its wait for "1/3".